Several names in the radio activity say the wrong thing about what they hold. This makes the playlist and cache code hard to follow. The CacheListener field is called a "connection". A receiver flag reads as if a playlist is being built, when it really decides whether the audio service gets the new playlist. The cache-sync task's result is called "found" though it means the cache state was modified. Some one-line getters also go through pointless temporary variables. Please make the names match their meaning and simplify those getters. Behaviour must not change.

The activity holds a private field of type CacheListener named cacheConnection. The service connection's onServiceDisconnected callback clears it next to the cacheServiceBound flag, and a comment there repeats the name. The field is a listener, not a connection. That name invites confusion with the ServiceConnection objects nearby, so I want to rename it to cacheListener and update the comment with it. It is private, so every reference sits in this class. I still need to sweep the rest of the file for other uses. The compiler flags any I miss.

In PlaylistManagerReceiver.onReceive, a local boolean called makingPlaylist is set to true only when audioService is non-null and its current playlist is either null or isSameAs the activity's playlist. Later it decides whether to call audioService.setPlaylist(playlist) and set playerType to 3. Nothing about it concerns making a playlist. It answers whether the service should be updated, so updateService is the accurate name. The same pattern appears in two branches of the receiver, and both need the rename so they stay alike.

The background task's doInBackground keeps a boolean named found. It is set true whenever it calls setItemFlag or setItemStatus on the cache service, or when it handles the current item's streaming or paused state. It is returned wrapped in a Boolean. That value really reports that cache state changed, so changed fits better. I am keeping the reset to false at the start of each branch and the new Boolean return exactly as they are. This is meant to be a rename only. Touching the boxing or the branch structure would widen the change beyond its purpose.

hasPhoneService uses a local called yes. It becomes true when getSystemService returns no TelephonyManager, or when getPhoneType is anything other than PHONE_TYPE_NONE. Renaming it to hasService makes the return read naturally. I considered collapsing the method into a single boolean expression. The explicit branches carry the comment about a missing manager counting as service, though, so I keep that shape and only rename.

The small overrides getActivityTypeForAnalytics, getHandleCustomWindowColor, isDetailActivity, isParentReachable and isToolbarEnabled each assign a constant or a single call result to a temporary and return it. Returning "Radio", false, false, the parentChecker.isReachable(this, "material") result, and true directly says the same thing with less noise. I am not changing any returned value, and isParentReachable still makes the same call with the same arguments.

Since nothing observable should change, a test mainly confirms behaviour is preserved. hasPhoneService should still return true with a null TelephonyManager, true for a non-NONE phone type, and false for PHONE_TYPE_NONE. The simplified getters should return "Radio", false, false and true, and isParentReachable should pass through whatever the checker reports. For the receiver, a test should check that the service gets the playlist and playerType 3 only when its playlist is null or the same as the activity's, and is left alone otherwise. For the sync task, the result should be true exactly when the cache service was asked to alter an item, and false for an empty playlist. After onServiceDisconnected, the renamed listener field should be null alongside cacheServiceBound being false.